The sync screen's view contract needs cleaning up. The success callback is named `syncSuccessfull`, which is misspelled and reads as a state rather than a display action. The presenter also runs view-level work on RGS results itself: it sends offline-created balloons, drops a taken-back return and shows the server's answer to an offline sale. That work belongs behind the view, so the presenter only reports results. The user-visible behaviour should stay the same.

Right now `SynchronisationPresenter` subscribes to `balloonRgsInteractor.loadBalloon()` and `loadReturnBalloon()` and passes the results directly to `SyncBalloonsListAction(this)` and `GasBalloonReturnedAction(this)`. Several error helpers, such as `HandleNoticeError` and `HandleSyncErrorAction`, are wired in the same way. I want the presenter to say what happened through `SynchronisationView`, and let the fragment decide how to act on it. So the view gains three one-shot callbacks: one for the list of `NewBalloonInfo` created offline, one for the id of a balloon whose stored return the server took back, and one for the server's message about a stored sale. I am also renaming `syncSuccessfull` to `showSyncSuccess`.

Those callbacks use `OneExecutionStateStrategy` and not `AddToEndSingleStrategy`. The reason is that resending balloons or dropping a stored return must not be replayed when the view reattaches.

Every implementer has to follow the rename and the new methods. That includes `SyncFragment` and the hand-written `SyncViewState`, which needs a command class for each new method. Any other implementers of `SynchronisationView` or callers of `syncSuccessfull` probably still need a look.

A test should pin down that each callback fires exactly once and is not replayed after reattach. It should also check that `showSyncSuccess(true)` still shows the success message.